The free-gems screen, the log of diamonds earned by watching ads and spinning the lucky panel, has nothing behind it yet. Its binding exposes only the root layout, so the screen cannot show the list. Users should be able to open it and see their earnings 20 rows a page, newest page first. They should be able to pull to refresh, load more as they scroll, and see empty or error states. A back arrow should close the screen.

Right now the implementation of GetCoinActivityBinding maps a single binding slot, the root LinearLayout. Its sViewsWithIds table is null, so no child view gets a field. The new activity needs to reach the back image, the multi-state container, the recycler and the swipe-refresh layout through mBinding. It calls mBinding.imgBack, multiView, recycler and refresh. Without those fields it will not compile. The get_coin_activity layout probably needs these ids added as well, and that still needs a look.

I'm keeping to the pattern data binding already uses here. The abstract GetCoinActivityBinding gains four public final fields and a widened constructor. The Impl registers the ids in sViewsWithIds at indexes 1 to 4, raises the count passed to mapBindings from 1 to 5, and casts bindings[1..4] to ImageView, MultiStateView, RecyclerView and SwipeRefreshLayout. I could call findViewById in the activity instead, but BaseMvpActivity hands out mBinding, so using the binding keeps things consistent. The root stays at index 0 with its tag cleared, as before. mDirtyFlags is untouched because there are no variables.

The indexes must match the cast order and the count. If mapBindings gets a smaller number than the highest index plus one, the lookup would go out of bounds. The casts also have to match the widget types in the XML, including MultiStateView from the recyclerview base package. A test should inflate the layout and confirm that all four fields are non-null and of the right types.